A resource that a note gives back from its stored resource JSON has a null TAG, because that field is transient. Resolving its image path through getImagePathAuto can then fail on the null tag when it logs. Such restored resources should resolve their image path and log like freshly built ones, with the app's default tag standing in. The tests should check resources the way notes actually hand them out.

Right now XResourceInfoTest's `resolved` helper calls getImagePathAuto directly on a freshly built XResourceInfo. That object still has its transient TAG set, so the tests never exercise the real path. In the app, an XBlock rebuilds its resourceList from imageJson through Gson, and transient fields come back null. Logger.forTag accepts only a non-null String, so a resource restored from JSON can probably blow up when it logs under its own TAG. I'm making forTag take a nullable tag and fall back to the app's TAG. That covers every object that Gson or an Intent rebuilds, so I don't have to patch each class that loses its tag.

For the tests, `resolved` should push the resource through ResourceJsonConverter.toJson into an XBlock and read resourceList[0] back before calling getImagePathAuto. The memos test calls getImagePathAuto directly and should go through `resolved` too. It should still expect the token URL, which shows that remoteUrl, location and memosResourceV1 survive the JSON round trip and the image still downloads. The round trip also catches any other field that goes missing in serialization.